The provider classes in app.di2, including BiographyDorveRenDetailApiProvider, are written against opaque helpers (p_2 as the binder type, j0_2.b for building type tokens). Anyone reading or maintaining them cannot tell what they depend on. They should be expressed against the real Kodein types for the binding context and type tokens, so the wiring can be understood and checked. Resolution behaviour must stay the same.

Today BiographyDorveRenDetailApiProvider implements Function1<p_2, Any>. It builds type tokens by passing each token object's superType to j0_2.b. It then resolves AppUrls, reads baseUrl, and resolves the client through n_2.b, using an arg token, an object token and a BiographyDorveRenDetailBaseUrlArg. What p_2 and j0_2.b actually are is unclear from their names. Since binder.kodein is used, p_2 probably corresponds to Kodein's NoArgSimpleBindingKodein, and j0_2.b probably matches TT on a Type. I still need to confirm that TT returns the same TypeToken that n_2.a and n_2.b expect. I'll type the binder as NoArgSimpleBindingKodein and replace every j0_2.b with TT, leaving the lookup order, the baseUrl read and the argument object untouched. I'm leaving n_2 alone for now rather than renaming everything at once.

The same edit applies across the sibling providers: BiographyApiProvider, UsersProfileApiProvider, and the repository providers that call binder.b(). It has to be consistent, so that the registration sites taking Function1 still type-check. A test should resolve the Detail API through the container and assert that the client is built with AppUrls' baseUrl.